The networking client types are still named Connection2 and Message2. Every MessageListener handler in the game client, ShopRefreshHandler included, uses those names in its imports and in its onReceive signature. The types are moving to plain names. The handlers need to follow so the client keeps compiling and the odd suffix disappears.

Today ShopRefreshHandler imports com.prirevik.net.client.Connection2 and Message2 and declares onReceive(Connection2, Message2). The body casts the message to GuildRankings, applies it through PowerRankings.applyRank, and then notifies listeners with true, whereas player rankings pass false. The net client package is renaming these types to Connection and Message, so the old names will stop resolving. MessageListener's onReceive presumably takes the new types too, which means any handler still using the old signature would no longer override it.

The fix is a straight rename of the two imports and the parameter types. I'm not adding a type alias or a bridging subclass, because that would only keep the suffix alive. The handler logic stays exactly as it is, including the true flag. The same edit applies to every other handler, such as NoOpHandler, RefreshHandler and ArenaInfoHandler, and to anything else that still references the old names, which I still need to sweep for. The useful check is a full compile, plus confirming that GuildRankings still reaches applyRank.